On the game-over panel, the balloon counter (the icon followed by the "xN" score text) does not sit centred on screen. It drifts to one side. The counter should be centred horizontally regardless of the score value, and a test should guard this.

In GameOverPanel.setCount, the group width is computed as scoreLabel.getX() plus scoreLabel.getWidth() multiplied by labelScale. counterGroup is then positioned at half the game width minus half that width. labelScale is a field that gets reassigned for each label, and the comment says build leaves it at 2.2. Multiplying by it probably counts the label's scale a second time, so the group looks wider than it is and gets shifted left. It also ties setCount to whatever value labelScale happens to hold. I will drop the multiplication so the width runs from the icon to the end of the label as it is actually sized. I will also trim the comment that claimed setCount reads labelScale.

In the survival game-over test, I will assert that the parent's x plus half of (scoreLabel x + width) equals stage width / 2, within 0.01. This pins down true centring through the panel's exposed scoreLabel.